When the personal-info view is handed a new element, the request thread from the previous element keeps running and polling alongside the new one. Stale loops should stop when a new element arrives. The periodic info request should also send an empty value rather than null.

When an element is set, I store it, call parseElementData, and replace requestThread with a fresh RequestThread whose live flag is true. The old thread object is only dropped from the field. Its live flag stays true, so if it was started, its loop keeps sleeping and calling requestInfo whenever state is PLAYING. After several element changes, several loops could be polling at once. Since live is what keeps the loop going, the simplest fix is to set live to false on the existing requestThread before replacing it. I need a null check because the first assignment has no previous thread. Interrupting the thread is another option, but clearing the flag fits how the loop already ends, and the existing catch of Exception would swallow an interrupt anyway.

The poll loop calls requestInfo(null). I want it to pass an empty string instead, because null is probably handled poorly or treated as a special case inside requestInfo. That still needs a check against requestInfo's body. I will also correct the comment to say that the new thread is not started here and that info comes from logon.

A test should assign two elements in a row and check that the first thread's live flag is false while the second one's is true. It should also check that a poll issues requestInfo with "" when the state is PLAYING.